The message dispatcher still handles message codes 50 and 51: one sets play flags on the engine, the other turns a list of modes into a cache-mode bitmask and pushes it to the player as option 111. These paths appear to have no sender, and they keep the dispatcher tied to SupportedValues. Remove this dead handling so the dispatcher reflects what the player actually receives.

Right now the inner switch in MessageDispatcher handles code 50 by calling engine.setPlayFlags with arg1 == 1 and arg2. Code 51 casts paramObj to int[] and, for a non-empty array, resets engine.cacheMode to 0. It then sets bit j for each mode matching SupportedValues.values[j] and calls setIntOption(111, cacheMode) on a live mediaPlayer. The logic has quirks: an empty array leaves cacheMode alone, a non-empty array with no matches still pushes 0, and more than 32 supported values would wrap the shift back to low bits. I would rather delete the path than tidy it. It only earns its place if someone posts these codes, and I still need to confirm across the project that nothing sends what == 50 or 51. Other player code is being trimmed the same way, dropping option pushes that no setting carries.

With both cases gone, the SupportedValues import is no longer used, so it goes too. Case 52 and the cases after it stay as they are. A message with code 50 or 51 would now fall through to however the inner switch treats unmatched codes. That is worth a look, but it is harmless if nothing sends them. I should also check whether engine.setPlayFlags and engine.cacheMode still have other users, or have become dead themselves. A test should show that dispatching 52 still reaches the player unchanged, and that a stray 50 or 51 no longer changes cacheMode or sets option 111.